The request callbacks on the product detail screen name their first int argument `apiType`, and neighbouring screens call the same argument `m`, `i`, `what`, `status` or `method`. The value is probably the reply code of the call, not a type of API, so the current name misleads anyone reading the success or failure handlers, and the spread of different names makes the screens harder to compare. The same argument should have one clear name across these callbacks, named for what it holds, and the behaviour of every screen must stay exactly as it is now.

On this screen there are three server calls. There is the stock-check query, the save call nested inside the confirm dialog, and the product info load. Each is an anonymous `VolleyFactory.BaseRequest` whose `requestSucceed` and `requestFailed` take an int called `apiType`. Each success handler hands that int to a local helper: `onCheckQueried`, `onCheckSubmitted` or `onProductLoaded`. None of those helpers reads the int. They only use `result` to show the dialog, toast "提交成功" and reload, or store `product` and call `bindProduct()`.

The name `apiType` says the wrong thing about the value. Other screens in the same group each choose their own name for it. One handler, `handleSaveResult` in the adjust screen, already calls it `code`. So I am picking `code` everywhere, and `msg` for the failure string where the old name was a letter or `result`. One exception is the scan-gun screen, where the name is `replyCode`, which says the same thing more fully.

The other route the code suggests is to leave the callers alone and only document the abstract method in `BaseRequest`. That does nothing for someone reading a handler, which is where the confusion shows up. Java does not bind overrides by parameter name, so renaming the parameter in each override and each helper is purely a source change. Dispatch, the generic types and what the server sees all stay the same. The `BaseRequest` declaration itself probably deserves a look so it uses the same word.

There is one case I need to check. On this screen the submit request is an anonymous class nested inside `onCheckQueried`, which after the rename also has a `code` parameter. The inner `requestSucceed(int code, …)` then shadows the outer one. That is legal for an anonymous class method, and it matches the old nesting, where both were `apiType`. No body reads the outer value, so nothing changes meaning. I also have to make sure no leftover `apiType` reference remains in a body, or the build fails.

There is no logic to test beyond a clean compile. A quick run through product load, the stock check with submit, and a failed request should show the same toasts and reloads as today.